When a test taps a control that sits inside a list or scroll view, the control is often only just scrolled into view and ends up flush against the scroller's edge. A touch aimed at it can then land on a partly clipped view or near a neighbour. Tapped controls should be brought well into plain sight, centred in their scroller, the way a real user would scroll before touching.

Right now the tap helper in ScreenHost calls requestRectangleOnScreen with immediate set to true and idles the main looper. It then checks that the view is shown and has a non-zero size before dispatching the down and up events through root. requestRectangleOnScreen only scrolls as far as needed to reveal the rectangle, so a control below the fold ends up pinned to the bottom edge of its scroller. The touch point is computed from the view's position, and at the edge it can fall where the view is clipped or overlapped. That makes taps flaky for reasons a user would never hit.

After the existing request, I'll walk up the parent chain to the first ViewGroup that can scroll vertically in either direction. I convert the view's bounds into that group's coordinates with offsetDescendantRectToMyCoords, then scrollBy the difference between the view's centre and the middle of the visible area. The middle of the visible area is scrollY plus half the height. Then I idle the looper again. Relying on canScrollVertically, rather than checking for ScrollView or RecyclerView types, covers lists and scroll views alike. Only the nearest scroller moves, and nested outer scrollers stay as the request left them. scrollBy may be clamped at the ends, and that is fine. The shown-and-sized check still runs afterwards. A test should tap a control deep in a long list and check that it receives the click while sitting mid-scroller.